The camera's locked-target easing in the main activity compares the camera position against two fields named as if they were map column and row counts. They actually hold the point the camera moves toward: the one called "rows" is compared with the horizontal position and the one called "cols" with the vertical. The names are misleading and invite misuse. They should say what the fields mean, with the camera behaving exactly as it does today.

When `cameraLockIndex >= 0`, the easing block moves `cameraX` toward `mapRows` and `cameraY` toward `mapCols`. It takes an extra 8 × `frameDelta` step when the camera is more than 50 pixels away and a 4 × `frameDelta` step when it is more than 10 pixels away, and it stops inside 10 pixels. So these two ints are the camera's target coordinates, not grid dimensions. Worse, the horizontal target is named after rows and the vertical after columns, which reads as backwards. Anyone who later adds real map-size logic could easily assign to them thinking they are dimensions. I am renaming them to `cameraTargetX` and `cameraTargetY`, matching `cameraX`/`cameraY`. I am not adding a separate target object, because a rename keeps the change small and leaves the arithmetic untouched.

This is purely a rename. Every threshold, step size and comparison direction stays the same. I map each field by how it is used, not by where it is declared, so the old `mapRows` becomes the X target and the old `mapCols` the Y target. Other places in this file that assign or read these fields, probably where a lock target is chosen, still need checking and renaming the same way. A test should pin down that, with a fixed target and `frameDelta`, the camera converges to within 10 pixels of the target on both axes and does not jitter, as before.